The clickable overlay on the base text field clips itself through a custom clip helper from the saveable package, not through Compose's standard clip. The overlay's clipping should rely on the standard Compose API so this text field code no longer depends on that helper.

When onClick is non-null and the field is not hidden, BaseTextFieldKt builds overlayModifier. It takes Modifier.Companion, applies the padding, fills the max width at fraction 1.0F, and then clips to shape. The clip currently goes through ClipModifiers.clip from the saveable package. That import is the only reason the file touches saveable.ClipModifiers. Saver2 comes from the same package and stays imported. The clip has nothing to do with saving state, so routing it through that package is a stray dependency.

I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same modifier chain and the same shape, then drop the ClipModifiers import. The argument order and the shape do not change, so the overlay should clip the same way, assuming the helper was only a thin wrapper over the Compose clip. I still need to check that. I also need to check whether anything else uses ClipModifiers before anyone removes it. A test should confirm that the overlay still appears only when onClick is set and hidden is false, and that its bounds are still clipped to the given shape.